Several tools that change the world with no undo can be called with no explicit acknowledgement: the tool at world/x/y/z, the explosion tool, and the WorldGuard flag setter. Other risky tools, such as reload_server, already require `confirm`. These tools should require `confirm: true` too. Separately, the advertised schemas for paste_schematic and save_schematic ask for a world, coordinates and corners. The tools should instead be described by what they act on: an online player's position for pasting, and a player's WorldEdit clipboard for saving. Both should also require `confirm`. Clients should no longer be told to send arguments that do not describe the real behaviour.

In McpToolSchema, each tool is declared through register with a params list of description, name and typed-spec triples, built with str, num and bool. reload_server already follows a convention: it takes only a required boolean `confirm`, described as "Must be true". Three destructive tools skip that convention. One takes world and x, y, z only. The explosion tool takes coordinates, an optional power (default 4), fire (default false) and break_blocks (default true), so a minimal call breaks blocks. The WorldGuard flag tool takes world, region, flag and value. Each of them can act on the first call.

The fix is to append the same required `confirm` boolean, with the same "Must be true" description, to each of these. I'm reusing the existing wording and shape so that clients see one consistent pattern. Inventing a separate "dry run" flag or a new argument name would make clients learn two patterns. I keep the existing explosion defaults unchanged, along with the comment that explains them. The rule of "required, and it must be true" is probably enforced in the handlers and not by the schema. I need to check that each handler rejects a missing or false confirm the way the reload_server handler does.

The schematic tools are the bigger mismatch. paste_schematic advertises an explicit world and paste origin, and save_schematic advertises a world plus two corners. A plugin driving WorldEdit most naturally works through a player session: pasting happens at the player's location in their world, and saving writes the player's clipboard. So I'm describing both tools in terms of a required online `player`. paste_schematic keeps `filename` (the name given to download_schematic, without extension), and save_schematic keeps `filename` as the output name. Both get `confirm`. I'm also updating the save_schematic description to say it saves a player's clipboard, so nobody expects a region selection by coordinates. The handlers have to read `player` rather than world and coordinates. I still need to check them, and any docs or tool lists that repeat these parameter names.

Edge cases: the player is offline or unknown, the clipboard is empty, the schematic file is missing, or `confirm` is absent or false. Each of these should return a clear error and not do partial work. Tests should pin down four things. First, each of the five tools refuses without `confirm: true`. Second, the explosion and flag tools still behave as before once confirmed. Third, paste_schematic with an unknown player fails. Fourth, the published schemas list exactly the new required parameters, so a stale world/x/y/z schema cannot come back unnoticed.